Pressing Upload on the photo page can start the upload service before the photos are marked for upload. When that happens nothing is sent until the phone's upload alarm runs the service again later. Uploads should go out right away on the first press.

Today uploadImage in FragmentPhotoCapture calls viewModel.checkAndUpdateImages and then immediately starts ImageUploadService. The service only sends photos that are already marked for upload, and the marking is probably asynchronous, so the service can run first and find nothing to send. The test helper upload in the other file works around this. It waits until no image has imageState 1, waits a shorter runUntil window, and restarts the service itself if the files haven't arrived. The fix is to keep the job that checkAndUpdateImages returns and, in lifecycleScope, join it before starting the service. I still need to check that checkAndUpdateImages returns that job.

With the race gone, the test should stop papering over it. Its upload helper drops the marking wait and the manual restart, and simply waits for the server to hold the new photos. That means runUntil no longer needs a configurable timeout, so I'm fixing it at a minute and dropping the millis parameter. I should check that no other caller passes millis. The test then pins down that a single Upload press gets every photo onto the server within that minute.